Subscription revenue comes back from `SubscriptionService.getSubscriptionRevenue` as an untyped `Observable<Any>`. Every caller has to cast or pick through a loose map to draw the revenue chart. The call should emit the typed periodical chart model, so consumers get compile-time shape checking.

Today `getSubscriptionRevenue` takes the shared period `QueryMap` and declares `Observable<Any>`. Retrofit's converter therefore produces some generic structure, and chart code has to interpret it by hand. The affiliate units-lost endpoint is being moved to `PeriodicalDTO<AffiliateUnitsLostDTO>` at the same time, so the pattern is a generic periodical wrapper around an endpoint-specific payload. I follow it by returning `Observable<PeriodicalDTO<SubscriptionRevenueChartDTO>>` instead of writing a one-off revenue wrapper. I leave the other subscription getters as `Any` for now, since each needs its own payload model.

The import of `Observable` moves up next to the new `performance.dto` imports, with no change in meaning. Callers that currently cast the `Any` result probably need to be updated to use the typed fields. A test should feed a sample `subscription_revenue` JSON through the real converter and confirm it deserializes into the DTO. It should check that per-period values land where expected and that missing or null fields don't break parsing.